Three installer steps misbehave. First, the server stop/start action can hang forever when a server's control script prints a lot of output to stdout or stderr, which stalls the whole install. Second, the hotfix install-data step should accept an instance list written with a space after the comma, such as "cfusion, inst2", and still copy the hotfix files into every listed instance and restore them on uninstall. Third, when the server instance selection panel opens with instances already selected, its Next button should be enabled so the user can go on at once.

The stop path in ServersStartStopAction runs each instance's bin/coldfusion script and waits for it. My likely culprit is that the child's output pipes are never drained. Once the script writes more than the OS pipe buffer holds, it blocks on write, and the action blocks in its wait, so neither side moves. Reading stdout to the end and then stderr is not enough, because the script can fill stderr while we are still blocked on stdout. The output has to be consumed on both streams at once. The simplest way is to have ProcessBuilder discard or merge the streams rather than piping them to us. If the output is useful for logging, I would drain it on a separate thread instead. Either way, the wait must no longer depend on how much the script prints.

The instance list is probably split on commas with no trimming, so " inst2" does not match any instance directory and that instance gets skipped. I'll trim each entry, and skip empty entries, wherever INSTANCE_LIST is parsed. That parsing may happen in more than one place, so I need to check the other actions and the panel that read it too.

For the panel, the list already holds "cfusion,inst2" when it opens, but the Next button's state is probably only updated when a checkbox changes. I'll set it from the initial selection when the panel is built.

The tests should cover three things. The panel test checks that next.isEnabled() is true right after the panel opens. The install-data test uses "cfusion, inst2" and still checks both instances. The stop test replaces the coldfusion script with one that writes about 200000 bytes to stdout and then the same to stderr. That is well past a typical pipe buffer. It runs the action under assertTimeoutPreemptively with a 30-second bound, so a regression fails instead of hanging the suite.